The auth activity's progress indicator is shown and hidden under different names from different callers. Examples are showWaitDialog/hideWaitDialog here, showLoadingDialog elsewhere, and unnamed accessors in the Box client. The auth flows should use one consistent progress-dialog API, so the show/hide pairing stays easy to follow.

RefreshTokenTask calls activity.showWaitDialog() in onPreExecute and activity.hideWaitDialog() at the start of onPostExecute, before it checks for a null response. That means the dialog is dismissed on both the failure path and the success path. The same activity API is being renamed to showProgressDialog/hideProgressDialog, and GDAuthWebClient switches over with it. The Box side moves to static showProgressDialog/dismissProgressDialog helpers. This task therefore has to follow the rename, or it will stop compiling. I only rename the calls. The ordering stays as it is: hide first, then the null check. That ordering is what keeps the comment "Hidden in onPostExecute on both the success and the failure path" true.

I still need to search for any other callers of the old wait-dialog names in the project. A test should pin two things. The dialog is shown before the request runs. It is dismissed when the response is null and when it is non-null.